The password-edit screen's focus handling sets the prompt label's visibility with bare integers (0 and 4), and a related observer does the same with 0 and 8. These magic numbers hide intent and are easy to get wrong. The visibility calls should state their meaning plainly, and the screen's behaviour must stay exactly the same.

In PasswordFocusListener, one branch shows tv_promt_pwd when the et_pwd_edit_page text is null, blank, or newPwdValid is false. The other branch resets tv_pwd_edit_page to color444444 and hides the prompt when the text is blank or valid. Both do this through setVisibility with the literals 0 and 4. Those values are the View.VISIBLE and View.INVISIBLE constants, so swapping in the named constants changes nothing at runtime. Using INVISIBLE instead of GONE still matters, because it keeps the prompt's space in the layout. I keep 4 mapped to INVISIBLE exactly rather than "tidying" it to GONE, since that would shift the layout.

The same cleanup belongs in PasswordResultObserver, where vg_origin_pwd uses 8 and 0 and needs an android.view.View import. This file probably already has View available, since it implements View.OnFocusChangeListener. Nothing new needs testing beyond confirming that the prompt still toggles visible and invisible on focus changes as before.